The robot screens pass bare integer request codes such as 491132, 491131, 491130 and 491129 to the presenter and then match on the same literals in onResponse. Nothing ties a literal to its endpoint. A typo in either place compiles fine and silently drops the response. The codes are also hard to read next to near-identical ones like 49113 or 4911181. I want every robot request code referred to by one shared, descriptive name, so the model and the activities cannot drift apart. Behaviour must not change.

The preview activity chooses one of four requests. If a tk-style preview is wanted, 491132 selects Fd and 491131 selects Fq, both with monitor_user_id. Otherwise 491130 or 491129 is sent, with yfd_id and monitor_user_id. The choice of Fd depends on robot_type equalling "robot_type_fd" exactly. onResponse groups all four codes and casts arg1[0] to RobotPreviewEntity. RobotModel dispatches on the same integers to pick the net-service call. So each code is written at least three times across files, with no check that the copies agree.

The fix is to refer to named constants in ApiConfig: MINE_ROBOT_PREVIEW_TK_FD, _TK_FQ, _FD and _FQ for this screen. The sibling screens get MINE_ROBOT_YFD_GROUND, MINE_ROBOT_MESSAGE_SET_QUN and others. A local enum or private constants per activity would not help, because the model's switch has to agree with them. The constants must be compile-time `static final int` so they remain legal case labels. Each must hold exactly the value of the literal it replaces, because the server-side or model mapping keys on the number. I should also check that no two names share a value, since duplicate case labels would fail to compile.

Other files need the same substitution: RobotModel, RobotGroupActivity, RobotQunSelectStateActivity, and probably more of the robot and mine screens. Some code comments still quote raw numbers such as 49117 and 4911212. Those comments can stay, but they may need updating later. The robot_type.equals call and its null risk are out of scope here.

A test should assert that each constant equals its former literal. It should also check that triggering each preview branch results in a RobotPreviewEntity reaching onResponse's preview case.